In the sale-house list fragment, the confirm buttons of the filter panels are held in local variables named ok2 and ok3. These names say nothing about which panel each button belongs to. Both buttons are looked up by the same R.id.txt_confirm id, one inside the department panel and one inside the "more" panel, so it is easy to mix them up when editing the click handlers. The confirm buttons should carry names that identify their panel, matching how the reset buttons are already named. Behavior must not change.

Right now the department panel inflates departmentView and gets its confirm button into a local called ok2. The "more" panel gets its own confirm button from moreView into a local called ok3. Both lookups use R.id.txt_confirm. The matching reset buttons are already stored as departmentReset and moreReset. The numbered names are the odd ones out, and they hide which listener belongs to which panel. That matters here because the two handlers differ. The department confirm always reloads, and a comment in it says no return value is checked. The more confirm branches on setMorePrarms().

I'll rename ok2 to departmentConfirm and ok3 to moreConfirm, following the existing departmentReset/moreReset pattern. I could promote them to fields like the reset buttons. But nothing outside these setup methods seems to need them, and keeping them local avoids widening state for no gain. Each variable has two uses, its declaration and its setOnClickListener call. Both uses sit in the same method, so the rename is purely local.

No other file changes, and the view IDs, the listener bodies and the setMorePrarms() check stay exactly as they are. I should still search the fragment for any leftover ok2 or ok3 references. If an ok1 exists elsewhere, it probably deserves the same treatment later, but I'll leave it out of scope. Since this is a rename, the compiler is the main check. A manual test should confirm that tapping confirm in each panel still triggers that panel's own handler.